After a user signs in for today's coins, the sign button switches to its "coined" label, and its text should stay at the size the design defines. On high-density screens that size could drift, so we need a check that catches it.

The sign screen, SignTodayForCoinActivity, enables sign_btn once loading finishes. A tap on layout_sign sends the sign request, and the button text then becomes the fetch_coined string. The size for that state comes from the signed_for_coin dimension. The test name suggests it is meant to be sixteen points. The likely risk is code that reads a dimension in pixels and passes it to setTextSize(float), which treats the value as sp and scales it a second time. At mdpi the two readings match, so the existing tests would not notice. The drift only shows on a dense screen.

I am adding a Robolectric test that runs under the xxhdpi qualifier. It logs in a fresh account with AppTestSupport.logIn and waits for the button to become enabled. It then clicks layout_sign and idles the main looper. After that it waits for the fetch_coined text and checks that button.getTextSize() equals getDimension(R.dimen.signed_for_coin) within one pixel. Comparing against the resolved pixel value keeps the test independent of the actual dimension. The wait on the text makes sure the size is read only after the state change. I still need to confirm whether the production code needs a fix or already passes.